The TT reward ad used in our tests finishes the moment the looper idles: it fires loaded, showed, video complete, rewarded and closed in one go, and nothing ever appears over the activity. So we cannot test what a user actually does. A user watches the video to the end and then closes it, or skips or closes it early and gets no reward. We also never check the statistics report for how long the ad was shown and whether it played to the end. The reward ad should behave like a real one, and tests should cover both paths and that report.

Today the reward test calls loadRewardAd with the tt_reward config and idles once. It then asserts the full sequence onLoaded, onShowed, onVideoComplete, onRewarded, onClosed, and checks the 8020004 request report (v6 "TT-2", v7 "200"). Time plays no part in this. Reward and close come without any user action, and the ad is never on screen. That is why nothing can check a skip, an early close, a click, or a report of time shown. To get those, the reward ad has to be a view over the activity's content. Its first child should be a text that names the code id (945000007). It needs children tagged "skip" and "close", and its video should play for 15 s of looper time. onVideoComplete and onRewarded fire only when the video ends, and onClosed fires only when close is tapped. After close, the content has no children left.

I measure time with the Robolectric main-looper clock, not a flag that fakes completion. The time-shown report (8020009) needs a real duration: v7 in milliseconds, and v6 as "1" for played to the end or "2" for closed before the end. I add shared helpers in AdTestSupport: idleFor(seconds), rewardAd(activity) for the last content child, and tapRewardAd(activity, tag), which clicks and then idles. JJAdManagerTest and AppActivityTest rely on the old instant close, so they must now advance 15 s and tap close. In AppActivityTest they first wait for onShowed, and then check that the ad view is detached. Other reward tests probably need the same look.

The tests should pin down the following. On the full path, events stop at onLoaded, onShowed until 15 s pass. The report then says "1" with at least 15000 ms. On the skip path, a click at 3 s gives onClicked. Skip followed by close gives onClosed and no reward. I idle a further 15 s afterwards to show that no late onVideoComplete or onRewarded arrives. The report says "2", with a time of at least 3000 and under 15000. The report must be sent only once.